The view binding classes still do their child lookups through a project-local finder helper in the views package, not through the standard lookup from the AndroidX view binding library. This pair-of-buttons binding is one of them. We want every binding class, this one included, to use the library's lookup, so there is one well-known lookup path. The returned binding and its missing-view behaviour must stay as they are.

Right now ButtonPairBinding.bind takes the root view and looks up five children in order by id: primaryButton, secondaryButton, leftIcon, rightIcon and label. Each one goes through ViewFinder.find. The nested null checks stop at the first lookup that fails. Only when all five are found does it cast the root to LinearLayout and build the binding. I want to switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and swap the import to match. The other binding classes are moving the same way. ProfileBinding and ProfileCardBinding call the same generic find. ButtonFormBinding uses findView with explicit casts and keeps those casts. For this file I keep the assignments uncast and rely on the library method's generic return type. The simpler route would be to keep ViewFinder and forward it to the library, but that keeps a wrapper nobody needs.

The id order, the null-check chain and the root cast should all stay the same. I still need to check whether ViewFinder.find searched the same subtree as findChildViewById and had the same null semantics. If it didn't, lookup behaviour could shift. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout and check that all five fields are bound. It should also remove each view in turn and check that the failure names the first missing id.